Saved crop settings for the streaming video viewer do not come back correctly after a reload. A stored crop origin is often silently dropped, and a crop that reaches the right or bottom edge of the input, including an uncropped full-frame crop at origin 0, is refused even though it fits. Separately, every time the aspect ratio is recalculated with a scaling ratio, the input width grows again, so the displayed proportions drift. Restoring properties should reproduce the crop the user saved, and repeated aspect-ratio updates should give the same result each time.

When the viewer restores its properties, it applies CropX and CropY before CropWidth and CropHeight. In the video control base, setCropX rejects an origin when x plus m_CropWidth reaches or goes past the input width, and setCropY does the same against m_CropHeight and the input height. So the origin is checked against whatever crop size the control holds at that moment, probably a default or leftover, not the size being restored. Each setter's failure is swallowed by an empty catch or ignored return value, so the origin is simply lost with no sign. I can fix this by restoring the width and height first and then the origin, so the origin is validated against the saved crop size. Relaxing the origin check so it no longer looks at crop size would be the wrong fix, because the check is there to keep the crop inside the frame.

The bound is also off by one. setCropX refuses when x + m_CropWidth >= m_InputWidth, so with input 720 and crop 720 even x = 0 fails, and a crop touching the right edge can never be set. setCropY has the same strict comparison. The right rule is that the crop must stay within the input, so I will refuse only when the sum is greater than the input width or height. That should match how setCropWidth bounds the width, which I still need to check. Negative origins are still refused.

In setAspectRatio, when the model is a StreamingVideoViewerModel with a non-zero scaling ratio, the code writes the scaled width back into inputFormatDim. The next call scales the already-scaled width, so 720 at 1.5 becomes 1080 and then 1620. I will scale a local copy built from inputFormatDim and pass that copy to is43Ratio and the debug log. inputFormatDim itself then stays the true input size. A scaling of 0 still leaves the width as it is. Other code in this method that reads inputFormatDim needs a look, to decide whether it should see the scaled or unscaled size.

Tests should restore properties with a crop size smaller than the input and a non-zero origin, and check that the origin is kept. A crop covering the whole input at 0,0 should be accepted, and so should an origin where x plus width equals the input exactly. One pixel more should be refused. Calling setAspectRatio twice with scaling 1.5 should give the same 4:3 decision both times and leave inputFormatDim unchanged.